The markdown-to-rich-text handlers refer to token and element types by single-letter names such as M, k or p. Nobody can tell which markdown construct each one handles. They should use the library's descriptive type names so the heading, mark, text and link handling is readable and checkable.

In AtxHeadingHandler.visitChildren, I check each heading child against MarkdownTokenTypes.M. I pass a child of that type to visitor.visitText only when it is neither first nor last. Inside ATX_CONTENT, I skip such a child at the first or last index. From that trimming role, M is almost certainly the whitespace token, so I use MarkdownTokenTypes.WHITE_SPACE in both checks. The index conditions and which nodes reach the visitor stay exactly the same.

The same renaming has to happen in the handler maps. There k, l and a become EMPH, STRONG and STRIKETHROUGH, and h becomes CODE_SPAN. In the code span, p becomes EOL. The text handlers use WHITE_SPACE and HARD_LINE_BREAK, and r and s become INLINE_LINK and FULL_REFERENCE_LINK. The remaining link entries and other files probably need a look too. A test should check that an ATX heading drops leading and trailing spaces around its content but keeps inner spaces.